The expandable "about" text on the professional profile screen is styled with a freshly built default typography set. It ignores whatever typography the app theme provides, so it can look different from the surrounding text. It should use the theme's bodyMedium style like the rest of the screen.

Right now the toggleable "about" block builds a new TypographySet() on every composition and passes its bodyMedium to EllipsizedText. That skips the theme entirely, so any custom font, size or line height set higher up never reaches this text. It probably also means the ellipsis measurement, done with measurer against metrics.widthPixels, is computed for a style that differs from what users expect from the theme. I want to read the current typography from the composition instead. I'll consume the local zt2.a from composer and cast the result to xt2. Its b field is probably the typography set; I still need to confirm that before relying on it.

This keeps the same bodyMedium slot, and the expanded/more/toggle behaviour stays unchanged. Only the source of the style changes. Building a TypographySet once and caching it would still ignore the theme, so reading the local is the right approach.

Edge case: if no provider is above this screen, the local's default has to be a sensible typography. Otherwise the cast could fail.

A test should check that under a custom theme, the text uses that theme's bodyMedium. It should also check that collapsed truncation is measured with that same style.